The alarm alert view model is hard to read and maintain. Its RxJava and LiveData calls go through short, cryptic names such as n.a.o_2, .o(...) and .d() instead of the library types and methods. It also uses some project members that no longer match the model and helper classes it depends on. Separately, the snooze broadcast PendingIntent has no mutability flag, which Android 12 and later require. The view model should read in plain RxJava 2 and AndroidX terms, compile against the current model, and snooze correctly on Android 12+ with no change in behaviour.

Right now the view model holds its subscriptions in n.a.z.b(), starts a one-second ticker through o_2.v(...).F(...).y(...).c(...), and uses an observer whose callbacks are named d, e, a and b. It pushes values into LiveData with .o(...), and its error-swallowing consumer implements n.a.a0.d with a method c. From the call shapes I can tell what each one is: a composite disposable, Observable.interval with subscribeOn(io) and observeOn(mainThread), an Observer with onSubscribe, onNext, onError and onComplete, MutableLiveData.setValue, and Consumer.accept. loadAlarm follows the same pattern: map, subscribeOn, observeOn, then subscribe with a success lambda and an error consumer. The other view models and the alert service that move along with this class are being rewritten the same way, so this file should match them.

I will map each call one-to-one to its named equivalent and keep the chain order and threading as they are. Interval ticks still run on Schedulers.io() and are observed on AndroidSchedulers.mainThread(). The tick handler still formats the current Date with "hh:mm a", not the tick count. onCleared still disposes the composite. ErrorIgnorer becomes a Consumer<Throwable> with an empty accept, so load errors are still dropped and alarmViewparam stays unset on failure. I am choosing a plain rename over a broader refactor, such as swapping the anonymous Observer for a lambda subscribe or moving to coroutines, because the aim is readable code with the same behaviour. Keeping the Observer also keeps disposal going through onSubscribe into the composite.

Several references to the rest of the project also need updating. The alarm's turn-off method is now reached through turnOfMethod rather than turnOffMethod. TestDeviceIds exposes testDeviceIds as a Kotlin property. The billing controller's code is read as the responseCode property, and the comparison against 2 stays exactly as it is. The navigation graph passed to NavDeepLinkBuilder is referenced as R.xml.main. I still need to confirm that the resource really resolves under that type in this project, because a wrong ID here would only fail when the deep-link PendingIntent is built.

The one real behaviour fix is in snoozeAlarm. PendingIntent.getBroadcast is called with only FLAG_ONE_SHOT. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Snoozing would then crash inside the shake listener or the snooze button. The receiver only reads the "Alarm" extra, the alarm id, and nothing needs to fill in the intent later, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice. The request code stays the alarm id, so each alarm still gets its own broadcast. I will also update the comment above it.

Some edge cases stay as they are and should not be disturbed. dismissByMethod still reads alarmViewparam, which throws if loadAlarm has not finished. The validate-code handler still uses !! on the extras, and a missing key still reads as false. shakeData is set only once the count reaches 5, right after snoozeAlarm runs. tipsVisibleData follows hasSensor().

For tests, a ViewModel test with trampoline schedulers should check the following. loadAlarm sets the label. dismissByMethod sends a dismiss event for DEFAULT and the code id for BARCODE. A code result carrying true or false reaches dismiss unchanged. onCleared stops the interval from sending further time updates. An instrumented or Robolectric check on SDK 31 should confirm that snoozeAlarm builds its PendingIntent without throwing and that the intent is immutable.